ChoiceDialog is hard to read. It is full of throwaway locals that only alias fields. It uses an assign-inside-expression idiom, and it keeps a boolean flag that only mirrors a null check. This makes the event and timer logic slow to follow and easy to get wrong when edited. The wanted outcome is a tidier ChoiceDialog with exactly the same behaviour, matching the cleanup style applied to the other screen classes.

Right now handleEvent builds `ready` from the slider check and then ORs in a separate `hasScreen` flag. That flag is set by an if-block that only tests `owningScreen != null`. In the timer branch, and again in resetTimer, two locals `slider` and `target` both alias `parentSlider` before `handleDefaultEvent` is called. A `control` local aliases `owningScreen` before `acceptsKey`. In destroy, `border` is declared and then assigned inside a parenthesised expression that also calls `setParent`. None of these aliases do anything. They just hide that the same field is used twice.

I will inline each of these directly. `ready |= this.owningScreen != null` replaces the flag. `this.parentSlider.handleDefaultEvent(this.parentSlider, ...)` replaces the two aliases. `this.owningScreen.acceptsKey(side)` replaces the control local. In destroy, `border` gets declared with its initialiser and `setParent` moves to its own statement, keeping the order of setParent before setTarget. I could have kept the aliases and only merged declarations, but nothing reassigns the fields between the read and the call, so inlining is equivalent and clearer.

The risks are small ones. The `side` computation (`activeSide == 1 ? 2 : 1`) must stay untouched. The event codes -119 and -121 and the early `return` after the slider call must stay where they are. The same cleanup is happening in BattleMenu2, BattleMenu, AboutScreen and BaseScreen, so ChoiceDialog should follow that style. Tests should confirm three things: a -125 event with code 0 still resets the timer; expiry still sends -119 to the slider, or calls acceptsKey when there is only a screen; and destroy still detaches the border and clears its target when the panel has more than two children.